The health-record picture screen has three rough edges. The delete button is meant to start disabled until something is selected, but it can be tapped at zero. If image compression fails, the loading dialog stays up forever and the user gets no feedback. Picking an image whose content Uri resolves to a cursor with no row, or with no DATA column, crashes the screen instead of falling back to the Uri's own path. All three should behave sensibly, matching the other health-record and illness screens.

In the view setup, `mDelTv.setClickable(false)` runs before `mDelTv.setOnClickListener(this)`. On Android, setting a click listener marks the view clickable again, so the disable has no effect and the button accepts taps at zero. The fix is to call `setClickable(false)` after the listener is attached. The adapter's selection callback that enables it later stays as it is. In `zoomPic`, `LoadDialog.show` runs before compressing, and the comment says the dialog is only dismissed when the record upload succeeds. The compress callback handles only `isSuccess`, so on failure nothing ever dismisses it. I'll add an else branch that dismisses the dialog and shows `NToast.shortToast` with "图片获取失败", the same wording the sibling screens use.

`getRealPathFromURI` already returns `contentUri.getPath()` when the cursor is null. Otherwise it calls `moveToFirst()` without checking the result, then `getString(column_index)` even when `getColumnIndex` returned -1. Either an empty cursor or a provider without the DATA column throws. Rather than wrapping this in try/catch, I'll only read the column when `column_index != -1` and `moveToFirst()` returns true, and otherwise use the Uri's path. That reuses the existing fallback, so callers see one consistent behaviour. The cursor is still closed in every non-null branch. I'll also update the comments on `zoomPic` and the resolver to match.

The same three patterns appear in the health-record activity, and some of them in the update activity and the illness description screen. They should change together so the screens don't drift apart. Tests should check three things. The delete view reports not clickable right after setup. A provider returning a cursor without DATA, or with zero rows, yields the Uri's path instead of an exception. A failed compression leaves no loading dialog showing.